The image viewer screen is hard to read and maintain because its local variables and parameters have meaningless names: an exception called e2, a package string called str, a second share intent called intent2, a random index called rand2Int, an onCreate bundle called arg0, and pager callbacks taking i, v and i2. Anyone changing the download, share, wallpaper or paging logic has to work out what each value is. I'd like these to have descriptive names that match what they hold, with the screen behaving exactly as it does today.

Right now ImageViewerActivity works, but its names tell a reader nothing. In the click handler, the download branch catches IOException as e2. The WhatsApp branch keeps the package name in str. The generic share branch builds intent2 even though no first intent exists in that block. The set-as-profile branch wraps the selected path in destinationFile1, which sounds like the download target. The random banner image index is rand2Int. In onCreate the bundle is arg0 and the launching intent is i, and the anonymous ViewPager.OnPageChangeListener then reuses i, together with v and i2, for its own callback parameters. It is unclear why the names look like this. The result is that every edit means reverse-engineering them first.

The need is purely about readability, so I will rename and change nothing else. The exception becomes e, str becomes packageName, intent2 becomes intent, destinationFile1 becomes imageFile, rand2Int becomes imageIndex, and arg0 becomes savedInstanceState, which is the Android convention for that bundle. The pager callbacks take position, positionOffset, positionOffsetPixels and state, which follow the framework's own parameter meanings. The outer launching intent becomes intent. I considered extracting helper methods for the share and wallpaper intents, but that restructures behaviour and control flow, and this is meant to be a safe, reviewable rename only.

The main risk in a rename is a collision or new shadowing. The WhatsApp branch and the share branch each declare an Intent named intent, but each declaration sits inside its own if block, so they don't clash. In the WhatsApp branch it is nested one level deeper. imageFile lives only inside the btnprofile block, and destinationFile stays scoped to the download branch, so they never meet. In onCreate, the old design had the listener's parameter i shadowing the outer Intent i. After renaming, the outer value is intent and the inner one is position, which removes that confusion. I still need to check whether the activity has any fields called intent, imageIndex, packageName or imageFile. A new local with one of those names would silently shadow a field used nearby. The same check applies to the ran and img fields, which I'm leaving as they are.

Behaviour must stay the same in the details that matter. The download failure path still prints the stack trace and returns before the buttons switch to the downloaded state. The share intents keep the same action, MIME type, extras and chooser title. The FileProvider authority string stays as it is. onPageSelected still sets selectedPos and selectedImageFile from the current item, and onPageScrolled still checks dbhelper.isWaNameSaved on every callback.

The same treatment suits the sibling classes, so the naming stays consistent across the project. The video viewer has the same e2, intent2 and single-letter index. SavedFilesFragment has action-mode and AsyncTask parameters such as it, i, j, z, voidArr and voidR. StatusImageFragment carries redundant interface comments on its @Override annotations and a view2 parameter. I'll handle those in the same spirit without touching logic. Any other files with similar names probably deserve a look too.

Since nothing functional changes, the main check is that everything compiles and behaves identically. A test should pin down a few things. Tapping share produces a SEND intent with the image stream and share text. The WhatsApp path targets the configured package or shows the not-installed toast. A failed copy leaves the download button visible. Swiping the pager updates selectedPos to the new position.